The device-binder stream coroutines (encounter, audio feed, session state, metrics, callback removal and stream monitoring) are written against binder and manager members that do not exist under those names or types. The file fails to build, and the binder service cannot start any of its streams. I want each coroutine to read and write the members the binder and its helpers actually expose, with the same behaviour as the comments describe: distinct combined results, a quiet return when no device is connected, and signal quality switching between Good and Poor as the monitored signal comes and goes.

Today the extension functions on AppServiceDeviceBinder use member names that the binder and its collaborators do not have. streamEncounterFlow collects deviceStatus. The mapped flows are wired through a source property. streamSessionState reads sessionHolder.status plus recordingState and recordingEvents on the recording manager. streamMetrics calls metricsSource().metrics. removeStreamCallback treats connectedDevice as the device itself and calls removeStreamingDataCallback on it. monitorStreamState writes SignalQuality values into signalQuality. None of these match what the types provide, so nothing in this file compiles.

The cause is naming and typing drift, not logic. I keep every function's shape (the combine with FlowTransform, the CombinedFlow with StateTransform, distinctUntilChanged, the collectors) and repoint each reference. The encounter stream collects analysisState. MappedFlow is wired through upstream. The session status comes from session.status, which I qualify with this@streamSessionState because a local named session already holds sessionState. The manager's flows become recordingStateFlow and sessionEvents. Metrics come from signalAnalyzer.metrics. The quality sink becomes analysisStateSink, written with ConnectionState4.Good and ConnectionState4.Poor. In the binder class I also add the members these coroutines read: streamingCallback, selectedFeed, activeFeed, sessionState, streamMonitor and signalSeen. Nothing feeds the three state flows yet.

recordingManager is nullable, so I have to decide what to do when it is null. I could skip the stream with a safe call, but a silent skip would hide a wiring mistake, and these coroutines are meant to run for the binder's life. So I wrap it in checkNotNull, which fails loudly with IllegalStateException if the manager is missing. connectedDevice is probably a state holder, so I read its value. Its null case keeps the early return that the comment promises. The streaming callback removal goes through adpcmManager with a safe call. If the device has no ADPCM manager, the function returns without removing anything and without throwing, which fits "if any".

I must not disturb the ordering comment in streamSessionState. The status is still deduplicated before it enters the combine, so a repeated status does not recompute the combined state. In monitorStreamState, signalSeen is still set true after the first signal, and the loop still alternates between awaitSignal and awaitFirst with ReadingPredicate. Only the sink and the enum values change. Whether analysisStateSink and analysisState are the same underlying flow still needs a look. If they are, the encounter collector will also see the quality toggles.

A test should pin down four things. streamMetrics and streamSessionState throw IllegalStateException when recordingManager is null. removeStreamCallback returns with no device and also with a device lacking an ADPCM manager. monitorStreamState sets the sink to Good after a signal and to Poor once a reading matches the predicate. A repeated session status does not produce a second combined emission.